The click handlers for the shop screen's management tiles (dishes, tables, hotel package, stall, shop info, bill, check, comment, arrears, compensation, management, shop dishes) reach the presenter through a local copy of the fragment reference. They do not use the field directly, so it reads as if the lambdas could not use the presenter otherwise. The same indirection appears in the today-order confirm dialog. I want these handlers written in the plain, idiomatic form so the code is easier to read and copy. Tapping a tile must still open the same screen, with the same double-tap throttling.

Right now the setup method declares a local `ShopFragment fragment = this`, and a comment says the click lambdas reach the presenter through it. Each of the twelve `RxView.clicks(...)` chains ends in a subscriber that calls `fragment.mPresenter.toX()`. All of them also use `throttleFirst(1, TimeUnit.SECONDS)` and `.as(bindAutoDispose())`. In the today-order fragment, the confirm dialog callback does the same thing through a local `TodayOrderFragment fragment = this` before it calls `setSureOrder`.

That alias buys nothing. A Java lambda in an instance method already captures `this`, so `mPresenter` inside the lambda resolves to the fragment's field, just as `fragment.mPresenter` does. Both forms read the field when the tap arrives, not when the subscription is made. So if the presenter is injected or swapped after setup, both see the same current value. Worse, the comment suggests the lambdas cannot see the field, which is false and would mislead anyone copying the pattern. I could have kept the local and only fixed the comment, but the simpler code is the better fix: drop the local and its comment, and write `mPresenter.toDish()`, `mPresenter.toTable()` and so on directly.

The rest of each chain stays as it is. The throttling window and the `bindAutoDispose()` binding do not change, and neither do the Chinese tile comments or the explanation of how `throttleFirst` lets the first tap through and drops the rest within each second. `ptr.autoRefresh(true)` after the chains is also left alone. Nothing here changes how long the subscribers live: the lambdas hold a reference to the fragment either way, so disposal still depends only on `bindAutoDispose()`. One edge case stays exactly as before. If `mPresenter` were null when a tap arrived, both forms would fail the same way. I am not adding a null check, because that would be a behavioural change outside this cleanup.

The same edit belongs in the today-order fragment. There I remove the `fragment` local and call `mPresenter.setSureOrder(event.getOrderNumber(), event.getPosition())` straight from the dialog lambda. That keeps the two fragments consistent, so the misleading pattern does not survive in one place and get copied again. Other fragments that extend `BaseFragment` probably deserve a quick search for the same `X fragment = this` idiom, but I will only change what I confirm.

For testing, this is a pure refactor, so the checks should confirm that behaviour is unchanged. A UI or instrumentation test per tile should show that one tap calls the matching presenter method exactly once. It should also show that two taps inside one second still produce only one call, so the throttling is pinned. For the order dialog, accepting should call `setSureOrder` with the event's order number and position and then dismiss the dialog. If presenter mocking is awkward, compiling and a manual pass over each tile is the minimum check.